The ULB identifier "250" is hardcoded as a string literal in every API call the activities make. That includes the verify, register and login calls in the OTP registration screen, and the same calls in the OTP, login, register and splash screens. Pointing the app at a different municipality means hunting down each literal, and a missed one quietly sends requests for the wrong ULB. The ULB id should be defined once and used everywhere, so switching municipalities is a single, reliable edit.

In OTPRegisterActivity, three methods pass the literal "250" as the first argument to apiInterface. sigin_otp passes it to getVerifyUser, registerUser passes it to getRegisterUser, and LoginMethod passes it to getLoginUser. The same literal is repeated in OTPActivity, Login, RegisterActivity, and SplashActivity's getULBName call. There is no single source of truth, so retargeting the app to another ULB is error-prone.

I'll use a shared constant, ULB_ID, in the existing Constants class under the classes package, and statically import it in each activity. Static import keeps the call sites almost as short as before. I prefer this to a string resource or a BaseActivity field. SplashActivity extends AppCompatActivity rather than BaseActivity, so a base-class field wouldn't reach it. A plain constant also doesn't need a Context. The constant should keep the value "250" and stay a String, so the API signatures don't change and behavior is identical. In SplashActivity I'll do the same for the hardcoded tanker_type "2" with a TANKER_STATUS constant, which presumably also holds "2". The comment there notes that SelectDistrictActivity stores a server-sent value instead. I won't touch that path, though it probably deserves a look.

After the change I should grep for any remaining "250" literals passed to apiInterface, since other screens may still carry one. A test can assert that Constants.ULB_ID equals "250" and TANKER_STATUS equals "2". A mocked apiInterface can then confirm that login, register, verify and ULB-name calls receive ULB_ID as the first argument.